The social account listener is tied to the concrete settings fragment. The settings screen's logic now lives in an abstract base that the concrete fragment builds on, and the base attaches this listener itself. So the listener has to accept any fragment built on that base.

Right now SocialAccountChangeListener holds a final SettingsFragment and takes one in its constructor. onSharedPreferenceChanged copies that field into a local before it compares keys. The new abstract SettingsBaseFragment2 carries the preference setup and the listener fields, including socialListener, and wires the listeners in its own code, where it only has itself to hand over. That means the field, the constructor parameter and the local all have to be typed as SettingsBaseFragment2.

I'd rather switch the type than cast down to a concrete subclass. A cast would fail for any other subclass and would hide the dependency. I still need to check that every member the listener touches on the fragment exists on the base type. The null-key guard, where the literal sits on the left of the comparison, stays as it is. ActionRunnable now refers to SettingsBaseFragment2.SettingsChangeListener in the same way, and other listeners in app.settings probably need the same retyping. A test should build the listener with a base-typed fragment, fire a matching account key and check that the preference refreshes. It should also check that a null key does nothing.